The footer at the bottom of the add flow no longer fits the shared button component and the step model, which now take padding as a PaddingValues and expose "is last step" as a property. Update the footer so it builds again and looks and behaves exactly as before.

Right now the back button in AddFooter gets its leading inset through a single paddingStart = 10.dp argument. The next button's label comes from calling currentStep.isLastIndex() as a function: "적용" (apply) on the last step, "다음" (next) otherwise. The shared button now takes one padding argument of type PaddingValues, and the step model exposes isLastIndex as a property. Other screens are moving their call sites the same way, for example IconAndTextButton in the reward history header now gets padding = PaddingValues(horizontal = 10.dp). So this footer has to follow.

I'll pass PaddingValues(start = 10.dp). That gives only a start inset, which should match the old one-sided value. I still need to check that the old paddingStart did not quietly add any other inset. Nothing else changes: textStyle, textPadding, iconPadding and onClickBackButton stay as they are, and onClickNextButton is still called on every step. A test should check that the label reads "적용" only on the last step and "다음" on every other step, and that the back button keeps its 10dp leading inset.